The nominee sheet test with the pilot himself as the nominee only checks that the relation is stored as SELF. It never checks that the age worked out from the date of birth is right. A mistake in age calculation, including at the birthday boundary, would pass unnoticed. The test should pin down the stored age for a known date of birth.

Right now the test uploads a fixed date of birth, "15/08/85 00:00". It asserts only that the upload succeeds and that policy_nominee stores SELF as the relation for the active row. I want to add a check on the age column. A hard-coded date can't work for that, because the expected age would change every year the suite runs. So the date of birth has to be built from DateTime.now(), in the same "dd/MM/yy" plus " 00:00" form the sheet already uses.

I'll set the date to now plus one day, minus 40 years, so the nominee turns 40 tomorrow. The stored age should then be 39. A date exactly 40 years ago would be easier to reason about, but it would not catch an age that rounds up or that only counts years. Being one day short of the birthday is what catches that off-by-one. A two-digit year 40 years back might be parsed into the wrong century, and the test would fail loudly if so. I'll query age with the same user_emp_code and is_active filter as the relation check, and compare it to Integer 39.